The diagnostics page should give two working tools. The first is a text lab: type a text, have it analysed, see each processing stage, and copy the report. The second is the personal pronunciation section, with suggestions, manual rules and the simulate and delete buttons. The pronunciation screen in that section has to work against the app's real pronunciation history, so that simulating or deleting a rule is reflected there. That history is what ranks later suggestions, with rejections pushing a variant down and choices pushing it up.

Today PronunciationScreen keeps its callbacks as a LearnedSink. It passes that sink, through the same field, into the remembered click handlers behind the "SIMULEAZĂ" and "ȘTERGE" buttons, and both handlers are RuleAction instances. LearnedSink is an interface that HistoryReporter implements. The useful history operations belong to HistoryReporter itself: the new snapshot(), and the static record(HistoryReporter, PronunciationAction, source, spoken, reason). Neither can be reached through a LearnedSink. A handler that should log a rejection or read the history therefore cannot do it with what the screen gives it.

The diagnostics page will build one HistoryReporter, remembered in composer state. It takes a snapshot from it and passes that snapshot to Suggestion.forPhrase. That scoring depends on the history's recent events: a variant's confidence sets its starting score, each SELECTED or LEARNED event adds one, and each REJECTED event takes two away. So the screen should receive that same reporter, typed as HistoryReporter, and not a narrower sink. That way every event the buttons record ends up in the history that ranks the suggestions. I could keep LearnedSink and cast it inside the handlers, but that would hide the real requirement and could fail at runtime. Narrowing the field, the constructor parameter and the local inside the content function makes the dependency explicit.

The simulate and delete handlers move to a task type that accepts HistoryReporter. The name I have in mind, PreviewOrRejectTask, says what I expect: a preview for simulate, and a record of rejection for delete. How exactly each one records still needs checking in that class. The argument order stays as it is for both uses, and so do the remember keys: changedInstance on callbacks, history and editor and changed on rule for delete, and the screen, the rule lists and callbacks for simulate. The only difference is that the captured reporter is now the concrete type. Every caller of the PronunciationScreen constructor has to pass a HistoryReporter. The diagnostics page does so, and any other construction site needs a look.

The rule list is only read again from the lexicon when its counter changes. So after a delete, the manual rules should refresh only once that counter moves. A test should check three things. Deleting a rule records an event that a later snapshot() returns, newest first. A rejected variant then scores two lower in forPhrase for the same word and spelling. Simulating does not remove any manual rule.